The Activity1 class carries a lot of noise that makes it hard to read and maintain, and this is a pure cleanup with no behaviour change. Button setup looks up the same views by id several times and stores them under throwaway names like buttonCerrar2 or buttonComb13. Loop counters have odd names such as i9, i10 and j2. Math.max/min results on ints are cast to int for no reason. An animation flag copied from quitar is called descu2. Every size, position and branch should stay exactly as it is now.

Two height helpers near the top pick a value from the Height and Width extras (bh, bw). They take Math.max or Math.min of them depending on whether the display is taller than wide, and each result is cast with (int). Both bh and bw are ints, so Math.max and Math.min already return int and the cast does nothing. I drop it. The comparisons and the later adjustments by dm1.widthPixels-(bh) stay as they are, so the returned values cannot change.

The button sizing block is the noisiest part. It finds buttonCerrar by R.id.buttonCerrar and sets its height. Then it calls findViewById again for the same id into buttonCerrar2 just to set the width. buttonPasar gets the same treatment, and inside the oland branch and the else branch buttonOK, buttonComb0, buttonComb1 and buttonComb2 are each fetched a second time under names ending in 2 or 3. Each repeat lookup returns the same view, and getLayoutParams() returns the same object, so setting the width through the first reference is equivalent. I reuse the variables already declared above and delete the duplicates. The widths stay as they are: TSize*6.4 for Cerrar and Pasar always, TSize*6.4 for OK and the combo buttons in landscape, TSize*2.6 for OK in portrait, and lcomb for the combo buttons in portrait. Those earlier declarations sit in the same method scope before the if/else, so they are visible in both branches. One thing to confirm is that nothing later in the method refers to buttonOK2, buttonComb02 or the other removed names. That would be a compile error, so the build will tell me.

The setup loops that fill carta with nbars*52 placeholder tcarta objects and puntuacion with two tpunt objects use i9 and i10 as counters. Both counters are scoped to their own for statements, so plain i works in each without clashing. The inner loop over the marker TextViews uses j2. I rename it to j, but I still need to check that the enclosing scope does not already declare a j, because Java forbids shadowing a local. The outer variable there is g, and I need to look at the surrounding method before settling on j.

In the card removal animation, the boolean quitar is copied into a final local so the anonymous AnimationListener can read it. That copy is named descu2, which hides where it comes from. The neighbouring copies follow the pattern ncar2 and pcerradoaux2, so quitar2 fits. I rename both the declaration and the single use in onAnimationEnd's if. If quitar itself were effectively final I could capture it directly, but I do not want to depend on that, and keeping the pattern is the smaller edit.

I am not touching the bigger questions, such as the repeated getIdentifier lookups for TM_Jug views. Pulling those into locals would be a reasonable next step, but it widens the review, and this cleanup should stay mechanically checkable.

Since nothing observable should move, verification means the project still compiles and the layout is unchanged. Button heights and widths in both orientations should match the current values for a given TSize. The marker table text sizes and widths should be unchanged. When a card is removed with quitar true, the slot should still move to the end of the hand. A quick portrait and landscape run comparing button bounds would cover it.